The screen dump that StartApp prints shows texts a user would never see on screen. It includes text views that are visible but have no size, such as collapsed or zero-width parts of a layout. It prints list rows that were never laid out, so width-dependent parts of a row may be wrong. The dump should list only what a user actually sees on each screen. Each list row should be taken as it looks at the list's real width. Only then can it serve as a faithful record of the app's screens.

Today `show` prints a screen through `AppTestSupport.visibleTexts`. That helper walks the view tree and skips only views whose visibility is not VISIBLE. For expandable lists and plain lists, `row` takes each group, child or item view straight from the adapter. It reads that view's visible texts without measuring or laying it out. So any text view with a zero width or height still gets printed. Adapter rows have no size at all, which means a size check cannot be applied to them as they are.

I'll add `shownTexts` next to `visibleTexts` in the support class. It shares the recursive `collect`, which gains a flag that also prunes any view whose width or height is zero. I'm adding it rather than changing `visibleTexts`, because other callers probably rely on the visibility-only behaviour, and I'll need to check them. `show` uses `shownTexts` for ordinary screens. `row` now takes the list as well. It measures the row at exactly the list's width with an unspecified height, then lays it out at its measured size before collecting texts.

One edge case: if the list itself has not been laid out, its width is zero. Every row then measures to zero width, so the dump may print no rows for it. That is the honest result, but worth knowing. A pruned parent hides all its descendants, which is intended. A test should pin down three things. A visible text view sized to zero is left out by `shownTexts` but kept by `visibleTexts`. A bound row laid out at the list's width still reports its texts. And the order of texts stays the layout order.